The ad-free claimed popup colours part of its message green through casts on the start and end positions returned for the time-limit text. These casts are noise that hide the real type and will go stale once the getter returns properly typed integers. The span call should read cleanly, with no behaviour change.

Right now, when getStartAndEndPositionOfAdFreeTimeLimitText() is not null, the claimed popup calls setSpan with a ForegroundColorSpan of #99cc00. It casts the pair's first and second to Integer because the getter probably hands back an untyped Pair, so the fields come out as Object. With the getter typed as a pair of integers, those casts add nothing, and they would hide any future type mistake rather than catch it at compile time. The cleanest fix is to drop the casts and let unboxing supply the ints setSpan needs.

The same pattern sits in AdFreeExperiencePopup, so I clear it there as well, and I still need to check that the getter's declared type really is a pair of integers. The null guard stays, and so does the span flag, SPAN_EXCLUSIVE_EXCLUSIVE. The comment's warning still applies: setSpan throws if the text is shorter than the end index. A test should confirm that the same character range is coloured green as before.